Cached responses are parsed with throwaway inline type tokens, while the named token classes meant for this declare `BaseResultEntity<Marker>` instead of the real payload type. In HTMLActivity the cache body is a String, so the token's type is wrong. Each cache parser should rely on a token that states its true payload type, so cached results deserialize correctly and consistently.

Right now HTMLActivity's `onCacheNext` builds an anonymous `object : TypeToken<BaseResultEntity<String>>() {}` on each call. The nested `ResultTypeToken` class already exists for this job, but it is declared over `BaseResultEntity<Marker>`, and its doc comment says the same. `Marker` has nothing to do with what this screen caches. If anyone used that class as it stands, Gson would build a `Marker` for `body`. Generics are erased, so the mismatch would only show up later, when `body` is read as a String and `onNext` fails with a cast error. That is probably why the inline token is used, and it is also why the named class is a trap.

I'll fix the class rather than keep the inline token. That means retyping `ResultTypeToken` to `BaseResultEntity<String>`, correcting its comment, and having `onCacheNext` use it. After that, `Marker` is no longer imported here. The same pattern needs the same treatment in the other activities, each with its own model type: the certification, feedback, exam and insert-order tokens. Some of those use Guava's TypeToken instead of Gson's, and each one still needs a look to confirm its `.type` gives the full parameterized type. A test should feed a cached JSON string with a String body and check that `onNext` receives that exact string.